The group chat notice dialog in BaseFragment sets its dialog type with a bare number, 3, so a reader cannot tell what kind of dialog it is. Make that call say plainly which type it is, with no change in behaviour.

In BaseFragment, the dialog built from the chatDesc002 and chatDesc003 texts is a CommonDialog. It has one positive button and an OnSingleButtonClickListener, and its type is set with the literal 3. A reader has to know CommonDialog's internals to see that 3 means the single-button layout. The literal also breaks silently if CommonDialog ever renumbers its types. I want to pass CommonDialog.DIALOG_TYPE_SINGLE so the call matches setSinglePositive and the single-button listener.

This only changes behaviour if DIALOG_TYPE_SINGLE is not 3. No other file changes, so that constant probably already exists in CommonDialog, and I still need to check its value there. Other calls to setDialogType with bare numbers probably exist and could get the same treatment later, but this task covers only this call. For a check, opening this dialog should still show one positive button, and tapping it should run onSinglePositiveClick as it does now.